On the cart page the cooking-instructions row only shows text. Tapping it does nothing, and it offers no way to clear an instruction already given. The only way to set a cooking instruction is to call the view model directly. A user should be able to tap the row, type an instruction in an editor that uses the title, hint, subtitle and length limit the priced cart already describes, and confirm it so it goes out with the next pricing. A clear control on the row should remove it. The cart list should also pick up the cart's background decoration.

Right now CartFragment builds its adapter from CartRenderers.create(viewModel). In that list the cooking-instructions row is a plain MenuRowVR over CartSpecialInstructionsData that shows the instruction, or the title when there is none. It has no tap handler, so nothing on screen ever reaches viewModel.updateSpecialInstructions. The priced cart already carries everything a prompt needs: a title, a subtitle, a hint, the current text and a maximum length. viewModel.getSpecialInstructionsBundle() exposes these as a Bundle. Nothing on the page reads that bundle yet.

The row's rendering is being changed into a dedicated binder, CartSpecialInstructionsBinder, built on SpecialInstructionsViewHolder. The holder exposes a listener interface with two callbacks, onSpecialInstructionsClicked for a tap on the row and onSpecialInstructionsCleared for the clear button. CartRenderers.create now takes that listener as a second argument, so the fragment has to supply one. I'm keeping it as a private property on CartFragment rather than putting dialog code in the view model. Showing an AlertDialog needs a Context and belongs to the view layer. The view model only has to take the final string through updateSpecialInstructions(text, false), the same call the row can't reach today.

On click I read the bundle and return quietly if the view model or the bundle is missing. Then I build an EditText with the hint and pre-filled text from the keys "editTextHint" and "specialInstructions". I only apply an InputFilter.LengthFilter when "maxTextLength" is greater than zero. getInt returns 0 for a missing key, and a zero-length filter would block all typing. The dialog takes its title from "title", its message from "editTextSubtitle", and has OK and cancel buttons. OK sends the typed text, and cancel leaves the instruction alone. Clearing sends an empty string through the same update. I'm assuming that an empty string is how the repo represents "no instruction", and that assumption still needs checking in the repo.

While I'm in onViewCreated I'm also adding an ItemDecorationWrapper around a CartBgColorProvider on the recycler, so rows get the cart's background treatment. It takes the RecyclerView and the fragment. I should check how it resolves colours per row before relying on it. The new imports cover EditText, InputFilter, the decoration classes and the view holder.

The fragment test should stop calling updateSpecialInstructions directly. Instead it should click the "Add cooking instructions" row, find the EditText inside the latest AlertDialog, type "Less spicy", and press the positive button. Then it should check that the text shows up on the row after repricing and that cartRepo.specialInstruction equals it. The test should also open the cart the way the menu's checkout bar does, through host.openCart(), instead of adding the fragment by hand. It may need a tall screen qualifier so the instructions row is actually laid out and clickable. It would also be worth covering the clear button resetting the row to its title.